The partner result types carry several alias accessors for the same value. PartnerInfo has name, PartnerInfoSuccess has info, details and partner, InvitationSuccess has link and invitation, and PartnerRemoveResult has Removed and Failed. Call sites pick among them at random, which makes the code harder to read and search. Each value should have one name, and all callers should use it.

Right now every alias is a plain getter that returns the primary property. PartnerInfo.name returns partnerName. PartnerInfoSuccess.info, details and partner all return partnerInfo. InvitationSuccess.link and invitation return invitationCode. The companion values Removed and Failed return Success and Failure. Nothing is computed or changed along the way, so dropping the aliases does not change behaviour. The risk is only at compile time, wherever a caller still uses one. I am keeping the constructor properties as the single names, not one of the aliases. They are what data-class equality, copy and componentN are built on, and keeping them leaves construction sites alone. Because the companion values return the same objects, the == checks against PartnerRemoveResult behave the same once they compare against Success and Failure directly.

Every caller has to move over. That covers the onboarding and settings coroutines reading details.name, result.partner.name or result.info.name, which become partnerInfo.partnerName. Readers of invitation.link become invitationCode, and the partner-remove effect switches to Success and Failure. Other modules may still use the aliases and need a search. I don't expect new tests, beyond checking that the current success and failure paths still set partnerName, the invitation link and partnerId as before.